In the visual acuity and contrast tests, the timer does not start again after a pause. If I open the pause menu with the Menu key and close it with Menu again, or press Back and answer "No" in the quit dialog, the letter stays on screen and the answers screen never appears. The test is stuck until I leave it. Both the normal and the contrast variant should carry on after the menu or dialog closes, opening the answers five seconds later. Choosing "Yes" to quit must still leave everything stopped.

Opening the pause menu or the quit dialog stops the pending delay that moves from the letter screen to the answers screen. Nothing starts it again when the menu or dialog goes away. The existing test even pins this down: after tapping "No" it idles the looper for 5000 ms and asserts that no activity was started. That assertion encodes the bug, so it has to change along with the code. The cause is probably that only the opening path touches the timer. The closing paths, whether Menu pressed again on the dialog or the popup_no button, just dismiss.

The obvious spot is the popup_no click handler, but that misses the pause menu, which closes through a key event on the dialog rather than a button. Reacting to the dialog being dismissed covers both paths. I still have to make sure the "Yes" path does not restart anything, because that dialog is dismissed too while the activity finishes. So I need either a check that the activity is not finishing or a flag set before dismissing on "Yes". Both the plain and contrast activities need the same fix, and I should check whether they share the dialog code or each carry their own copy.

Tests should cover each variant. After Menu and Menu again, the dialog is not showing, and after idling the main looper and then 5000 ms the next activity is AnswersActivity or AnswersActivityContrast. After "No", the answers screen likewise opens five seconds later, and a right swipe on newAnswersLayout brings the test screen back, so a real run continues. After "Yes", the activity is finishing, and after idling another 5000 ms nothing has been started, which proves quitting leaves the timers stopped. The plain idle before the timed one lets posted dismiss callbacks run first.